The about screen casts its presenter to H5PagePresenter before every use, even though the activity already declares that presenter type through BaseActivity. The casts add noise and compiler warnings. The screen should use its presenter directly with its proper type, and behave exactly as before.

In AboutActivity, two places cast presenter to H5PagePresenter?. One is the click handler on constraint_update, which checks presenter for null before reading the upgrade info. The other is the block that sets up h5Presenter to load the page list. The casts are not needed, because presenter is already seen as the generic type P from BaseActivity<H5PageView, H5PagePresenter>. Since the base class already exposes presenter as that type, the casts are redundant and the compiler flags them.

I am dropping the casts rather than adding a typed helper property, because the generic parameter already carries the type. Everything stays nullable, so the null checks and smart casts keep the same meaning and no logic changes. Other screens built on BaseActivity may carry similar casts and should get a look. The behaviour to pin down is that update checks and page loading still run when a presenter is attached.